String decoding in this project goes through several helpers with different names. This ad request manager uses SttLog.decode, other classes use ii1IlI1.iIiil1, and the HTTP helper uses Placeholder.decode. They all take two byte arrays and return a String. The names are unclear, and a reader cannot tell whether these helpers behave the same. I want every caller, including the ad request manager's log tag, timing messages, loader info logs and failure message, to go through one clearly named decoding utility. The produced strings and the runtime behaviour must not change.

Today this class builds every literal it prints or logs by calling SttLog.decode with two byte arrays. That covers the deprecated public LOG_TAG, the timing messages printed when a duration passes a fixed threshold, the long LogUtil3.infoSimple lines that describe the best, embedded and normal loaders, and the message passed to listener2.onAdFailed when there is no result. Each call takes a pair of byte arrays and returns a String. Apart from the helper, the class only concatenates the results with loader getters, requestId and the measured durations.

The need is consistency, not a defect in the logic. In the other classes that change alongside this one, the same kind of decoding is done through ii1IlI1.iIiil1 or Placeholder.decode. Three names for one operation make the code hard to read and hard to trust, because nobody can see at a glance that they do the same thing. I am standardizing on a single StringDecryptor.decode with the same shape: static, two byte arrays in, String out. Every call site then becomes a pure rename. The arguments, concatenation order, surrounding conditions and the duration thresholds (1708675676766L and 1708675676767L in this class) all stay exactly as they are.

I could keep SttLog and point the other classes at it, or leave thin aliases that forward to a new helper. Neither appeals to me. SttLog reads like a logging class, not a decoder, so making it the canonical name spreads the confusion further. Forwarding aliases keep all three names alive, and callers would keep drifting between them. A straight rename at every call site, with one helper whose name says what it does, leaves a single entry point. I am not touching the byte arrays or the message construction, so the change is mechanical and easy to review.

There are a few edge cases. LOG_TAG is a static final field initialized by a decode call, so StringDecryptor has to be loadable during this class's static initialization, without depending on anything this class sets up. It is marked @Deprecated and public, so outside code may still read it. Its value must stay identical, and the annotation stays. The decode method also has to accept the arrays exactly as the old helpers did. If any old helper differed in output for the same input, a mechanical rename would silently change log text or the onAdFailed message, and that needs a check before I delete anything.

Beyond this file, every remaining use of SttLog.decode, ii1IlI1.iIiil1 and Placeholder.decode across the project has to move over, including SdkBootstrap, BaseEventReporter and HttpHelper. Imports need a look in each file. If the old helper sat in the same package there may be no import to drop, and the new class may need one. Once no callers remain, the old helper classes can probably be removed. Before removing them I will search for reflection-based or string-based references to their names.

A test should pin down that, for each call site's inputs, the new helper returns the same String as the helper it replaces, with LOG_TAG compared explicitly. A second check should confirm that no references to the old helper names remain and the build still compiles. A light behavioural test on the no-result path should confirm that listener2.onAdFailed still receives the same message.